The payment view model no longer builds against the pay SDK's current internals. It reaches for service-locator members, purchase-outcome types and purchase-event types that do not exist. Its factory passes it an argument it does not take, and the purchase-state handler calls a tracker that is not there. The pay sheet needs to work again end to end: analytics for opening the sheet, choosing the application or product flow, and reporting the final outcome to subscribers. The finished purchase must also reset the selected payment method and the flow state, in the same order as today.

Today `PaymentViewModel` resolves `PaymentComponent.instance` when it is constructed and throws `RuStorePayClientNotCreated` if the client is not initialized. From there it uses names the component does not offer. It reads the active purchase type through `repository.state.activePurchaseType`. It sends analytics through `purchaseAnalytics` with `paramsProvider`/`eventSender`. It reads purchases from `activePurchaseHolder` and `productPurchaseHolder`. It reports through `crashReportLite`, and it publishes through `purchaseRepositories`, `paymentMethodStore` and `paymentFlowHolder`. `publishResult` also matches on `PurchaseOutcome.Application.*` and `Product.*` and builds `PurchaseEvent.*`. None of that lines up with what the locator and the outcome types provide now, so the file cannot compile.

The fix is to rewire each call to the dependency that really owns that job, without changing behaviour. The active type comes from `repository.storage.purchase`. Analytics go through `analyticsDependencies`, using `generalAnalyticsParametersFactory.create()` and `analyticsSender.send`. The event names stay the same: "appPurchase" still carries the extra `rustore_payment` = "1", and "paySheetLoad" still sends only the general parameters. The application and product purchases come from the `cachedDataSource` of `applicationPurchaseRepository` and `purchaseRepository`. Crash reports go through `crashReporter.tracer`. I could add adapter members to the component under the old names, but that would keep two vocabularies for the same objects. Renaming at the call sites is smaller and honest.

For `publishResult`, the outcomes are now `PurchaseConfirmResult` (Success/Failure/Cancelled) and `PurchaseProcessResult` (ProcessSuccess/ProcessFailure/ProcessCancelled). Successes expose `value` and failures expose `cause`. The events sealed interface is `PurchaseEvents`, and it only has `PurchaseInvoice`. So I am adding `Completed`, `Failed` and `Cancelled` there. The purchase id is nullable on the last two, because a failure or cancellation may come before any purchase exists. `Failed` names its throwable `error`, and I fill it from the outcome's `cause`. The ordering stays the same: the event goes to `eventHolder.onPurchaseEventChanged` first, then the result goes to `purchaseResultRouter.publish`. Only after both do I clear `lastUsedPaymentMethodRepository.selectedMethod` and post `PaymentEvent.PaymentFinished(result)` to the active-purchase state repository. I pass `shouldCache = false`, probably so that a finished result is delivered once and not replayed to later subscribers; the router's semantics still need a look to confirm.

Edge cases: the `null` branch of `resolveByPurchaseState` still only reports `RuStorePayInvalidActivePurchase` and falls through to `onProductPayment(null)`. The caller never sees that exception. The application branch now dereferences `applicationPurchase` with `!!`. It will throw if the type says "application active" but the cache is empty, and that needs a look before it ships.

Other places have to move too. `PurchaseStateHandler` uses `owner.serviceLocator`, so the property can no longer be private. It also calls `purchaseStateTracker`, which does not exist. I am adding a `track(purchaseState, productId, orderId)` overload to `Analytics` that sends "PaySheetPurchaseState", and routing the handler through `analytics`. `PayViewModelFactory` calls `PaymentViewModel(dependencies)`, but the model has no constructor parameters. The factory will build `PaymentViewModel()` instead, becoming `internal` to match the model's visibility, and I will correct its doc to match.

Tests should pin down the following. Each of the six outcomes maps to the right event, with the ids carried through. Event publication comes before result publication, and both come before the method is cleared and the finished state is posted. The null active type hits the crash reporter and invokes the product callback with null. Tracking sends "appPurchase" with `rustore_payment` "1" for the application type, and "paySheetLoad" for product types.